The partner-pick roulette dependency is typed as a Compose runtime class that has nothing to do with experiments, so code has to cast its parent to a roulette client before it can evaluate features. It should be a proper partner-pick roulette type that callers use directly, with no casts.

Today the dependencies of `PartnerPickStartBreakComponent` expose `partnerPickRouletteProvider()` as a `CompositionObserverHolder`. `PartnerPickStartBreakVM_Factory` reads that value from the parent and passes it as the fourth constructor argument of `PartnerPickStartBreakVM`. The same holder type is used by the sign-in VM, `PartnerPickSignInDelegate`, `hasPartnerPickSignIn`, `PartnerPickShiftCanReportLocation` and `PartnerPickShiftLocationUploadCondition`. The last one evaluates the location-upload killswitch through `(roulette.parent as RouletteClient)`. That is an unchecked runtime cast hidden behind an unrelated Compose type, and it fails only when the code runs.

I considered keeping the holder and wrapping the cast in a helper. That still leaves the cast unchecked and the Compose dependency in place. Instead I am retyping everything to `PartnerPickRouletteImpl` and calling `roulette.client.evaluate(...)`. That means changing the component interface, the factory, both VMs, the delegate, the sign-in check and both location classes together. I still need to check that whatever provides the parent binding now supplies the new type, and that test fakes are updated. A test should confirm that the killswitch still skips shift gating unless it evaluates to "CONTROL".